When a chemical reaction panel is loaded from a saved file, a left- or right-hand side that contains spaces (for example "2 H2 + O2") comes back cut down to its first word. Reactions therefore change silently after a save and reload. Loading should keep the full text between the LHS and RHS tags. There is a related display problem: after the show options in the reaction dialog are changed, the rendered image can keep dropping lines that should now be visible again. It should always reflect the dialog's current settings.

Right now `loadMe` tokenizes each line and, for `<LHS>` and `<RHS>`, stores only `st.nextToken()`. Any reaction side with spaces loses everything after its first token, and the Javadoc openly admits this. The other tags (`<KF>`, `<KR>` and the rest) hold single values, so first-token parsing is fine for them. The tokenizer makes spaces impossible to recover, so for LHS and RHS I read the raw line instead. A small helper, `tagValue`, takes the text after the opening tag up to the last closing tag and trims it.

For edge cases, the helper is only reached when the first token equals the opening tag, so `indexOf` always finds it. If the closing tag is missing, or `lastIndexOf` lands before the start, I take the rest of the line rather than throwing. Using `lastIndexOf` means a value that happens to contain the closing tag text still runs to the final one. An empty value gives an empty string. Leading and trailing whitespace is trimmed, but inner spacing is kept exactly.

The second problem is in the image-rendering path. The constructor splits the reaction text into `stringArray`, and before drawing, the code calls `enableStrings()` so the dialog's show flags apply. That method probably filters `stringArray` in place. If so, each re-render starts from an already reduced list, and lines hidden once never return when the flags are turned back on. I'm keeping the unfiltered split in a new `allStrings` field and resetting `stringArray` from it just before `enableStrings()`. I prefer this to re-splitting the source string, because the panel may not keep that string around, and the split is cheap to store. I still need to confirm that `enableStrings` really does replace or shrink `stringArray`, and that no other caller relies on the filtered array persisting between renders.

Tests should save and reload a reaction whose LHS and RHS contain spaces and several species, and check that the full strings survive. They should also cover a line missing its closing tag. For rendering, a test should toggle a show flag off, render, toggle it back on, render again, and confirm that the line count returns to the full set.